The security details screen shows a security's price, its one-year graph, where it trades and, for a share, its key figures. It gives no way to see or set price alerts on the security. Users should be able to open the alerts for a security straight from its details. Funds do not trade on a marketplace, so this entry should not be offered for a fund.

Today the list in SecurityDetailsFragment ends with rows for marketplace, ISIN and last update. After those comes a divider and the key-figures block, which is gated on instrumentType being EQUITY. Nothing there leads to alerts, even though an alerts bottom sheet exists. I want a tappable OakListItem labelled security_details_alerts after the "updated" row, set off by an OakFullBleedDividerItem. Tapping it navigates via R.id.toAlertsBottomSheetFragment. I'm building the bundle by hand with bundleOf, not through the generated directions. AlertsBottomSheetFragmentArgs.fromBundle reads "instrumentId" and "securityName" as required strings and "securityIdentifierForOrders" as a nullable parcelable, so the keys must match exactly. I pass security.id, args.securityIdentifierForOrders, and security.name, falling back to args.title or empty so the required name is never missing. The gate is the reverse of the key-figures one: show the item unless instrumentType is FUND, since alerts only make sense for things on a marketplace. The class doc should mention this too.

Beyond this fragment, the nav graph probably needs the toAlertsBottomSheetFragment action and the new string. The alerts state collector and the add-alert sheet are being brought in line too. A test should check that the alerts row is there for an equity and absent for a fund. It should also check that tapping it navigates with the three bundle keys, including the title fallback when name is null.